The map screens that follow the user's location (live traffic, my location, explore, area calculator, famous place view) are only checked on open. Nothing confirms that the location component is actually enabled, or that closing a screen unregisters its location listeners and destroys its map view. Leaks or stale updates after the user leaves would go unnoticed. The tests should pin both down.

Right now the traffic test gets its activity from MyLocationActivityTest.open, which builds the activity, calls setup() and returns only the activity. With the controller thrown away, the test cannot drive pause, stop and destroy. So I want a sibling helper, start, that does the same permission, fix and geocoder setup but returns the ActivityController. The existing open can just call start(...).get(), which leaves its other callers alone. The traffic test then asserts that the map's location component is enabled as well as activated, since activation alone does not mean the puck is showing.

For teardown I use a shared assertReleasedAtDestroy. It first checks that the LocationManager shadow has listeners, so the check after destroy is not trivially empty. Then it drives pause/stop/destroy, requires the listener list to be empty, and confirms that getMapAsync on the destroyed MapView never calls back. The same call goes in the other screens' tests. If a screen fails, its activity code probably needs onDestroy or onStop cleanup, which I still need to check.